The test harness's start() is meant to simulate a fresh app process, but it only resets the app's singletons. Background tasks left over from the previous run can still finish and post their results to the main thread, where they land in the new run's state and make tests flaky. Each start should begin with no leftovers from earlier background work.

Right now AppHost.start() calls AppState.reset() and zeroes idleStartMillis, and it treats that as a new process. A real new process, though, also starts with no AsyncTask work in flight. In the test JVM the shared AsyncTask.THREAD_POOL_EXECUTOR lives on between runs. A task started by the last run can still be executing or queued. When it finishes, its onPostExecute is delivered through AsyncTask's static main-thread Handler, so a result meant for the old app reaches state that has just been reset.

My fix is in two steps, both before the reset. First I wait for the pool to drain: I cast it to ThreadPoolExecutor and poll getActiveCount() and getQueue() in 50 ms sleeps. The loop is capped at 200 iterations, so a stuck task cannot hang the suite; it just moves on when the cap is hit. Second, I clear whatever the finished tasks posted by calling removeCallbacksAndMessages(null) on AsyncTask's handler. That handler is only reachable through the private static getMainHandler, so I get it by reflection. I still need to check that this method exists in the Android stub or runtime the tests use. Because of the sleeps and the reflection, start() now declares throws Exception, and every caller must handle or propagate it. A good test starts a slow task, restarts the app, and asserts that the result never reaches the new run's state.